When a runner picks up an errand order, the "开始服务" (start service) toast never appears. This happens in the order detail screen, the pending list and the completed list. The toast should show once the pickup succeeds, so runners get confirmation that the order moved into service.

The success handlers in RunOrderDetailActivity, WaitPendingFragment and OrderCompleteFragment choose which toast to show by comparing the action type string. The pickup branch checks for "run_do". The pickup action seems to pass "run_to_do", so that branch never matches and no 开始服务 toast is shown. I'll correct the type string in all three handlers rather than adding an alias for both values. Keeping an unused "run_do" spelling around would only hide the mismatch.

The detail-activity test currently waits until the server order 1008 reaches order_status "3" and then moves on, so it passes without any toast. I'll have it wait for ShadowToast's latest text to be "开始服务" and then assert the status is "3". That ties the toast to the completed pickup. The WaitPendingFragment test gets the same toast assertion right after it checks the status. The run_done branch is left as it is.